In the footer view models, whether an alert is set is read through a method call, isAlerted(). It is plain state with no arguments, so it should be read as an isAlerted property instead. Every footer must still show the same labels, checkmarks and colours as today.

Right now the footer view models ask isAlerted() to make several choices. The series footer uses it to pick between footer_alerted and MOVIE_footer_alert, and to decide whether rightButtonDrawable returns ic_checkmark_black. The movie footer uses it for the alerted or normal blue shade, the checkmark icon, and the label text. The call takes no arguments and only reports the current alert state. A property fits that better and reads more naturally in Kotlin.

I'll make isAlerted a property on the shared FooterVM base. I still need to check that class and any other subclasses or bindings that call isAlerted(). Each call site must become a property read, or the build breaks. Keeping a function beside the property would leave two ways to read one value, so I won't. Behaviour must not change. For series, PRODUCTS and SEASON_OVER still show the products button and no checkmark, whatever the alert state. Tests should cover both alert states for each footer and check the label, the drawable, and the movie's blue colour.